Two Robolectric test classes each carry their own private helper for sending multi-finger touch events, and the copies have drifted apart. FrameTest gives each event a time 10 ms after the last one and a touchscreen source. StickerJobTest stamps every event at time zero with no source. Gesture tests should share one way of sending touches that behaves the same everywhere, so new tests can reuse it.

FrameTest keeps a private `touch(View, int, float...)` and a `time` field. It builds one pointer per x, y pair, moves the clock 10 ms forward for each event, and dispatches with `InputDevice.SOURCE_TOUCHSCREEN`. StickerJobTest has its own `touch(int, float...)` bound to its `view` field, and it passes 0 for both the event time and the source. A gesture detector that reads timing or source could therefore act differently in the two suites, and a third test would probably copy one version or the other. AppLauncher is already the static helper the tests share, next to `background` and the idle helper, so I am moving FrameTest's version there as a public static `touch(View, int, float...)`, with a static `time` counter. I keep the view as a parameter so one helper serves both tests.

The counter is static, so it never resets between tests. I think that is harmless, because the down time stays 0 and each event still comes strictly after the one before. Both tests need their local helpers removed and their calls changed to `AppLauncher.touch(view, …)`. FrameTest can also drop its `InputDevice` import. The pinch and drag assertions in StickerJobTest, such as the sticker corner after the 90-degree spread, need to keep passing under the new timestamps and source.